When the feed-ad dialog loads ads in the background (the non-"show first" path), the loaded ads are recorded but then dropped: they never reach the pending queue and no ready signal goes out. The next request therefore starts a fresh load instead of using what was already fetched, and the caller is never told an ad is waiting. Background loads should keep their ads and signal readiness just like a load that shows one at once. The dialog loader should also report its events through the same stats interface that the other ad classes now use.

Right now, in the feed-ad success callback, a non-empty list is first passed to the cache one ad at a time, then the code branches on showFirst. Only inside that branch does the first ad go to showAd, the rest go into pendingAds, and the cache is marked ready. When showFirst is false, which is the preload case, the loop records every ad and then nothing else happens. The list is thrown away and readiness is never reported. That is the cause: the queueing and the ready signal sit inside the wrong scope.

The fix is to keep only "take the first ad and show it" under showFirst, and to move the pendingAds.addAll and the ready notification after the branch so they run on every non-empty result. Since list.remove(0) runs before addAll, the ad on screen is not queued a second time. The empty or null case still returns early through the error path with -10086 and "没有广告", so it never signals ready. I could add an else branch that copies the queue-and-notify calls, but putting the shared tail after the if is simpler and cannot drift.

The other ad classes (FeedAdView, InterstitialAdManager, and the new FeedAdManager) now call a common tracker API, so this loader has to use the same method names. requestAds goes through setSlotIndex(showType).setListener(callback). Click, show and close go to notifyClick, notifyFail and notifyClose. Load errors go to show(activity, code, message, showFirst). Each loaded ad goes to reportInfo, and readiness goes to notifyReady. Routing onAdShow to notifyFail reads oddly, and I am not sure the name fits. I am matching the sibling classes, which do the same for their show and open events. Any other callers of the old names on this cache type still need checking.

A test should load several ads with showFirst false and check two things: all of them end up in pendingAds, and notifyReady fires once. With showFirst true, only the first ad is shown, the rest are queued, and ready is signalled. An empty list must reach the error report with -10086 and must not signal ready.